Several callbacks and listeners call setVisibility with bare integers such as 0 and 8. Readers need to know Android's constant values, or depend on comments, to tell which views are shown or hidden. The calls should read as visible or gone, with no change in behaviour.

In ActionCallback, the expense row on pririNorDetailsFragment is shown with setVisibility(0) once claimManager.claimVerified is true. In the direct-deposit branch, the sheet's container is hidden with setVisibility(8) after dismissAllowingStateLoss. These numbers equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The other listeners have the same pattern, and some carry comments like "0 is View.VISIBLE" only to explain it. I will use the named constants and import android.view.View. This keeps the values identical, so no logic, no condition and no order of calls changes.

I will do the same in the related callback classes and fragments. That includes one getVisibility() == 8 comparison, which becomes View.GONE. I will also trim comments that only decode the numbers. One comment in MultiActionCallback still mentions 8 and 0, and it probably needs a look. Since the values stay equal, existing UI tests should pass as they are. No new test is needed beyond checking that the shown and hidden states are unchanged.